The video upload flow in the assistance request dialog tracks whether the video and its thumbnail have reached S3 in two places. There are private booleans on the fragment, and there are the set_subioVideo/set_subioThumb flags on the ImagenSubirModel instance held in _dataEvidenciasVerificar. The two records can drift apart, and the evidence-registration step depends on only one of them. The model that belongs to each upload should be the single record of that upload's progress. That keeps the "both parts uploaded, now register the evidence" decision consistent, and the client-absent screen should work the same way.

In the S3 callbacks, SolicitarAsistenciaActivity records each success in two places. When the video upload reports a non-empty response, it sets set_subioVideo(true) on _dataEvidenciasVerificar and also sets _subioVideoS3. When the thumbnail succeeds, it sets set_subioThumb(true) and _subioThumbS3. The checks that decide whether to move on read only the fragment booleans. The video branch moves to the IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 callback only if _subioThumbS3 is true. The thumbnail branch goes on to read GPS coordinates only if _subioVideoS3 is true and location is active.

The booleans are reset next to the point where a new ImagenSubirModel is created for each upload. That makes them a shadow copy of state the model already holds. Because they are fragment fields and not tied to the model instance, they and the model's flags can disagree if the two are ever set or reset at different points. I'd rather drop the fields and have both checks read is_subioThumb() and is_subioVideo() from _dataEvidenciasVerificar. A fresh model per upload then resets the state by construction, and the manual resets can go. ClienteAusenteActivity has the same pair of fields (_videoSubido, _thumbSubido) and should get the same treatment, so the two screens stay alike.

Edge cases follow from the callbacks. Registration must happen exactly once, whichever upload finishes second. If the video finishes first, nothing happens until the thumbnail arrives. If the thumbnail finishes first, the video callback triggers the chained step. I need to confirm that ImagenSubirModel starts both flags as false. A test should pin down both completion orders, and it should check that starting a second upload does not inherit the first one's flags.